The cart presenter's settle/checkout entry point is called `switchBizType`. Its own doc comment says it validates data and goes to checkout, so the name misleads anyone reading the cart screen's submit and dialog handlers. Rename it so the name says it starts checkout, with behaviour unchanged.

Today `switchBizType(int type)` in `CartPresenter` returns early when `cartResult` is null. Otherwise it records a BiTracker event with the real pay price, then checks login through `ActivityNavigator.isLogin`, and carries on toward checkout. Its Javadoc ("验证数据并去结算") describes checkout, not switching a business type. The method is declared on `CartContract.CartPresenter`. `CartFragment` calls it from the submit button with 4, from the O2O/WORLD_B2C/INNER_B2C dialog with 3, 2 and 5, and from the stock-shortage dialog with 1. The presenter also calls itself with `TYPE_FOODS` after reloading cart data.

A plain rename to `checkout` is enough. The type parameter stays, since the callers still pass distinct values. I update the interface, the implementation, the recursive call and every fragment call site. I also update the comment in `setIdsSelected` that names the method. Any other implementers or callers of the contract, such as tests or mocks, still need a search. There is no behaviour change, so the main check is that the project compiles. An existing test, if there is one, should still show that each button passes the same type value.